In OrientationSensorListener, the orientation angle is computed from locals called prevX, prevY and prevZ. Those names suggest an earlier sample, but the values are the current reading's negated components, which misleads anyone reading or maintaining the angle math. Rename them so they say what they hold, with no change in behaviour.

The listener negates values[0], values[1] and values[2] into prevX, prevY and prevZ. It then checks that the horizontal magnitude is large enough, (x²+y²)·4 ≥ z², and derives the angle as 90 minus the rounded degrees of atan2(-y, x), wrapping it into range. Nothing about these variables refers to a previous event. The "prev" prefix is simply wrong, and it could lead someone to think there is smoothing or differencing where there is none. Renaming them to x, y and z matches the surrounding comments, which already speak of x, y and z and of 4(x²+y²) ≥ z².

This is a pure rename inside the method. The negation, the flatness threshold, the 57.29578 factor and the wrap loop stay exactly as they are. I want to make sure the new names don't shadow any fields or other locals in this method; that still needs a check. A test should confirm that (9.8, 0, 0) still yields 270 and that flat readings stay at UNKNOWN_ANGLE.